The dispatchers and action handlers still cast the orbit intent context to the unclearly named `org.orbitmvi.orbit.syntax.e_2`. They should use `org.orbitmvi.orbit.syntax.simple.IntentContext` instead, so the code names the type it actually handles and stays consistent. This includes the citizenship selection dispatcher.

In `SelectCitizenshipDispatcher.invoke`, cases 0 and 1 treat the target as `SelectCitizenshipSheetFragment`. Every other caseId falls to the default branch. There the target is cast to `List`, and the input is cast to `e_2` and passed to `SelectCitizenshipViewModel$1.withCitizenshipList`. The name `e_2` says nothing about what the object is, and it is probably meant to be orbit's `IntentContext`. So I swap both the import and the cast to `org.orbitmvi.orbit.syntax.simple.IntentContext`. Neither the branching nor the target casts change.

This cannot be done in this file alone. `withCitizenshipList` has to accept `IntentContext`, and the same rename has to happen in the other dispatchers: `HomeFragmentCallback`, `CitizenshipRadioDispatcher`, `FilterSpecListViewModelAction`, `NewFilterMixedAction`, the AutoWithdraw handlers, `ReferralFunction`, and others. The comment in `NewFilterMixedAction` that mentions `e_2` also needs updating. A test should check that the default branch accepts an `IntentContext` input with a `List` target and forwards it to `withCitizenshipList`.